The point-conversion test on the home screen hardcodes "150" as the offered point amount and 135 as the resulting ad cash. It fails or misleads whenever the configured point balance changes. It should derive both expectations from the stored configuration so it checks the real conversion rule.

Right now the test opens the home screen, finds BelriRexPointConversionFragment inside HomeMainFragment, and asserts that pointInput shows the literal "150". After confirming the dialog, it asserts that adCash for user 1 is 135. Both numbers quietly assume one particular configPoint value in the "AppConfigPref" shared preferences and one starting cash of 120. The offered amount probably comes from that preference, so any change to test setup or defaults breaks the test for no real reason.

I'll read the input as an integer and compare it with configPoint minus 100, read from the same preferences with 0 as the default. That pins down the rule that 100 points are held back. The final check becomes 120 plus the integer part of a tenth of the offered amount, which ties the payout to the 10% rate. I'm not mocking the preference, because reading it directly keeps the test honest about what the fragment consumes. One thing to verify: Context must be imported for MODE_PRIVATE.